Passwords are sent in the request address when someone logs in and when the password-check screen verifies a password. Both requests should send the password in the request body, with only the username left in the address. Separately, if the user leaves the password-check screen before the server answers, a failed check should not crash the app, and its failure message should still appear.

Today `LoginPresenter` and `LoginVerifyFragment.verify` both build the `oauth/token` address with `username=%s&password=%s`, and `Constants.URL_LOGIN` carries the same two placeholders. The body is almost empty: login posts `new JSONObject().toString()` and verify posts "". I'll drop the password from all three templates and put it in the body as a JSON object with a single `password` key. Login already posts a JSON string through `HttpInfoBean`, so this fits the existing `postAsyn` path better than switching to a form-encoded body. Whether the server reads the password from a JSON body still needs checking. Any other callers that format `URL_LOGIN` with two arguments probably still run, because extra format arguments are ignored, but I'll find and fix them.

The verify failure path shows its toast with `getActivity()`. If the fragment is gone by the time the answer arrives, that context is null and `Toast.makeText` throws. Using the application context from `Utils.getContext()` keeps the message and avoids the crash.

In the login test I'll assert that no asked URI contains "password=" after both the login and the check have run. A new test will type a wrong password and tap next, then pause, stop and destroy `LoginVerifyActivity`, and wait for the "验证失败，请检查您的输入" toast.